Overrides of UiResponseListener.onResponseSuccess give the third parameter a different name in each place: obj, object, o, otherData, tag. That makes callbacks harder to read and compare. This file and the other callers should use one name, tag, and behaviour should not change.

In this activity, two anonymous UiResponseListener subclasses override onResponseSuccess. One handles the category list request, the other the category model submission. Each names the third parameter obj and passes it straight to super. Other overrides across the codebase call the same slot object, o, otherData or tag, and one even calls the message parameter responseMessage. Nothing is broken. The issue is readability. I settle on tag because some callers already use it and it probably matches what the base listener hands back.

This is a pure rename, so I only change the parameter name and the argument passed to super. The null checks, toasts and finish() stay exactly as they are. Java ignores parameter names when matching overrides, so @Override still binds, and neither method body reads obj beyond the super call, so nothing else has to move. The other call sites get the same rename. No behaviour test is needed; a clean compile is enough to confirm.